The settings screen's view binding looks up every view by a hard-coded integer resource id, for example 2131362194 for the avatar. These numbers only hold for one particular build of the resource table. If a layout or resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and then binding fails at runtime or clicks go to the wrong handler. The binding should refer to views by their symbolic resource names, so it keeps matching the layout across resource changes and the activity's click routing.

Right now SettingActivity_ViewBinding finds each view with a raw integer literal. The avatar is 2131362194 and is both cast to ImageView into mImgUserHead and wired as a click target. The VIP badge, nickname, version, number and buy-state labels, and the Group come from 2131362195, 2131362640, 2131362663, 2131362641, 2131362479 and 2131362703. After those come ten more literals, each wrapped in a DebouncingOnClickListener that forwards to target.onClick. The comment in the class already warns that these ids must match the cases in SettingActivity.onClick. With bare numbers, nothing in the compiler enforces that match.

The root problem is that the numbers are aapt-assigned values for one resource table. Any change to resources can shift them. When that happens, findRequiredView throws because the id is missing, or castView hits a view of the wrong type, or a listener lands on a different view than intended. The @BindView fields, getLayoutId and the @OnClick/switch in SettingActivity use the same literals, so the two files drift together and the mismatch goes unnoticed until runtime.

The fix is to import com.rallarex.doublecircleclock.R and swap each literal for its R.id name: iv_head, iv_head_state, tv_nickname, tv_version, tv_number, setting_txt_buyvip_state and view_app for the fields. The click targets become iv_back, iv_vip, setting_event_audio, setting_img_invite_friend, setting_feed, view_clock, view_code, view_other, view_us and view_about. I could keep the numbers and only add comments naming each view. That documents things but still breaks on the next resource change and still lets a stale id compile, so I'm rejecting it. With R.id references, a renamed or deleted view becomes a compile error. I'll keep the structure exactly as it is: the same lookup order, the same description strings, the same stored view references for unbinding, and the same listeners. Only the id expressions change.

This has to move in step with other files. SettingActivity itself needs the same conversion in its @BindView annotations, getLayoutId (to R.layout.activity_setting), the @OnClick array and the switch cases. One thing needs a look there: in a library module R.id values are not constant expressions, so switch cases and annotations on R.id only compile if this is the application module. Since R lives in com.rallarex.doublecircleclock, that is probably fine. The other bindings get the same treatment, such as MyClockActivity_ViewBinding with recycler_clock, cl_all, iv_clock_add and iv_clock_sort, and OtherAppActivity_ViewBinding with minef_recycler_moreapp. Other files may hold literals too and still need checking.

The main edge case is getting the mapping right. Each literal has to become the name that actually resolved to that number, or the behavior changes. The avatar id in particular appears twice, in findRequiredView and castView, and both must become R.id.iv_head. The click targets must line up with the switch in SettingActivity.onClick: iv_head opens UserInfoActivity, iv_vip opens VipActivity, view_clock starts MyClockActivity for a result, and so on. The Group must keep its Group type, and the layout must actually declare each of these ids.

For testing, I'd inflate the settings activity and confirm binding completes without the missing-view exception. Each field should be non-null and of the declared type. A click on each bound target should reach the handler the switch assigns, for example a click on the view_about view starting AboutActivity, and iv_back reaching onClick.